The marker code compares an area's country id to a bare literal 1 to decide whether a castle gets the Polish or the Russian country icon. It does this in two places, both for bitmap icons and for drawable filenames. Readers can't tell what 1 means, and the two copies could drift apart. The check should read as "is Poland" and rely on one shared definition of that id.

Right now both getIcon and the filename builder in ZamkiMarkerUtils check that the target is a castle and that target.getArea().getCountry_id() is non-null. Each then sets isPolish by comparing getCountry_id() == 1. That flag chooses between the pl and ru markers, big or normal depending on selected. The bare 1 is the only hint that it means Poland. Because it is written twice, someone could change one copy and not the other. I want both sites to refer to ZObjects.COUNTRY_ID_POLAND instead, which needs an import of pl.wm.zamkigotyckie.data.ZObjects. I still need to check that the constant exists and equals 1. It should be a compile-time int, so the comparison behaves exactly as it does today.

I'm leaving the null guard untouched. getCountry_id() probably returns a boxed value, and comparing it against an int unboxes it. That is only safe because the null check runs first. Any country id other than Poland still falls to the ru marker, and I'm not changing that. A test should confirm that a castle with country id 1 gets the pl drawables in both selected and unselected form, and that another id gets ru.